Several automation screens put row fields in the wrong slots. Automation and scene names end up as values instead of titles, and action rows mix up the target type, the value and the duration. In the connected-actions screen the automation's action should be listed under its target's name, for example "Hall lamp", so users can tell which device each action controls. The scenes UI test should confirm this.

Today the automation view models fill the dual-item row models with swapped arguments. AutomationsOverviewViewModel passes the automation name as `value`. The scene rows use `titleValue` for the name. The action rows in AutomationDetailConnectedActionsViewModel pass the target type through `titleResId`, so that label probably competes with the target name for the title slot. AddAutomationActionsOverviewViewModel and AutomationSceneDetailFragment's SMPDualValueCell calls have similar crossings. The fix is to map each field to its meaning. Names become `title`. The target type becomes a subtitle or a title value, resolved to a string where the model wants a value. The value and duration go to their own slots. I am changing the callers rather than the row widgets because other screens probably rely on the widgets' current layout.

The test in ScenesTest already goes from the automations overview into "Lights at sunset" and taps manage. I'm adding a wait that the AutomationDetailConnectedActionsFragment is current and that "Hall lamp" appears in its texts. That pins the action row to its target name before the test taps the "+" and checks that the fan is offered.